The exit screen uses an unclearly named base class, `b.b.k.k`, and imports `AdConfig` from a package that no longer holds it now that the shared ad settings live under the common package. It must build against the same AppCompat base and shared ad config as the app's other screens.

ExitActivity currently extends `k` from `b.b.k`, a base whose purpose is unclear from its name. Its use of `Animation.AnimationListener` and fields like `adContainer` and `nativeAdRequest` suggest it should be an ordinary AppCompat activity. The new home, splash and tool screens all extend `androidx.appcompat.app.AppCompatActivity`, so I switch ExitActivity to that same base. `AdConfig` now lives in `app.media.common` alongside `AdManager`, so the old `app.media.AdConfig` import has to point there. `ExitAdListener` and `ExitNativeAdListener` stay in `app.media`, so their imports stay as they are.

The ad classes under `c.f.b.b.a` are still what the listeners build on, so I leave those imports alone rather than moving the native ad onto the `com.google.android.gms` types. Swapping them now would mean rewriting both listeners too. I still need to check that nothing in the rest of the class calls methods that exist only on the old base. The manifest entry also needs a look. A test should check that the exit screen opens, hides `adContainer` when the ad fails, and shows it when a native ad arrives.